The POI summary row model does not compile against the current project. Its imports point at packages with unclear short names instead of the Gson annotations and the shared table classes that the other report models use. Several of its column-title constructions also call short constructor forms that the shared title class probably no longer offers. The model should build against the same table and Gson types as its sibling models. The summary columns must keep their current order, keys, alignment and the distinct look of the object column in the customized list, so the POI summary report renders exactly as before.

Today the model imports Expose and SerializedName from z7, TableRowProvider from db, and TitleItem and TableRowData from eb. It builds its columns through short TitleItem constructors: caption, width and key for the vehicle column; caption, width, gravity and key for visit, POI name, POI type and driver; and caption, width, a boolean and key for the vehicle column in the customized list. The sibling models (POIItem, POIDetailItem and the engine temperature models) are moving to com.google.gson.annotations and to overview.table for the table types, so this file has to follow. The short overloads probably do not exist on the shared TitleItem, so the calls need rewriting too.

My plan is to call the full constructor the way POIItem now does: caption, width, a false flag, gravity, key, null, the look flag, a defaults mask and a trailing null. The masks must match what each old call relied on. Judging by the mask values, bit 8 seems to mark gravity as defaulted and bit 64 the look flag. That gives 110 for the vehicle column, which passes no gravity, and 102 for the four columns that pass Gravity.START or Gravity.END. The customized vehicle column passes true in the look-flag slot with mask 46, which clears bit 64 so the true is kept and the comment about its own look stays valid. Adding matching short overloads back to TitleItem instead would spread the change into a shared class that other models already use in the full form, so I keep the change local.

Tests should pin down, for both title lists, the caption order, each key (VEHICLE, VISIT, POI_NAME, POI_TYPE, DRIVER), the gravity of each column, and that only the customized vehicle column carries the flag. They should also check that Gson still serializes the fields under their SerializedName names. The other files moving to overview.table still need a look so that nothing keeps importing eb or db.